In the base recycler fragment, the code that switches the adapter's empty view between its loading, empty and error sections holds the three looked-up sections in locals named findViewById, findViewById2 and findViewById3. Those names say nothing about which section each one is, so it is easy to mix up which visibility goes with which state. The locals should carry names that match their sections. Behaviour must stay exactly the same, and the matching activity base class should read the same way.

The method gets the adapter's empty view four times. Each time it looks up one child: ll_loading_layout, ll_empty_layout or ll_error_layout. It then sets each child to VISIBLE or GONE depending on whether the state value i is 1, 3 or 2. The numbered names hide that mapping. The second lookup is the empty layout, but it is set last, after the third lookup, which is the error layout. That ordering makes the code hard to check. I'll rename the locals to loadingLayout, emptyLayout and errorLayout. Each name then sits next to the id it holds and the state it reacts to.

I'm keeping this a pure rename. I could fold the four getEmptyView() calls into one, or turn the state numbers into named constants. Both would widen the scope and make the rename harder to review. The null checks around each setVisibility stay in place, so a layout missing one of these ids still causes no crash. Any state outside 1 to 3 still hides all three sections. BaseRecyclerActivity has the same block, using checkNotNullExpressionValue instead of null checks, so it gets the same names in the same step. No test should change. A test that sets each state and checks which section is visible would still pass as before.